RoseProfileActivity calls the image-loader option builder, the tab-selection listener type and the RecyclerView layout manager through short names (B, z, A, u, v, x, TabLayout.d_2, Z1, c2). Their meaning is unclear and they probably do not match the public APIs of those libraries. The activity should use the libraries' documented method and type names, so it builds against them and stays readable. Sibling activities need the same fix.

Today the display options are built by chaining B, z and A with R.drawable.iv_transparent, then u, v and x with true, then build(). From the matching calls I infer these mean: show the transparent drawable while loading, for an empty URI and on failure, then cache in memory, cache on disk and honour EXIF. I rename them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and keep the same arguments and order. The tab listener class becomes TabLayout.OnTabSelectedListener. In onScrolled, Z1 and c2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The check that activates the last tab when lastVisibleItem equals numbers.size() - 1 stays as it is.

I could wrap these calls in a helper, but the same builder chain repeats in RoseNeonActivity, RoseFrameActivity and RoseRemoveBgActivity. A plain rename in each of them keeps the change mechanical and keeps behaviour identical. The tab-adding calls here already use addTab, newTab and setText.

The override inside the anonymous listener is still named a(TabLayout.Tab). That probably does not satisfy OnTabSelectedListener's callbacks, so the listener body needs a look before this compiles.

A test should check three things. Placeholders still appear while images load. Picking a tab scrolls the list. Scrolling to the end highlights the last tab.